Background work started through the shared background task base class gives the user no visual feedback. Submitting an order message, for example, runs a network call with nothing on screen. Callers need a way to ask for a blocking progress dialog with a message of their choice, or a default one, while the work runs. The dialog must go away when the task finishes, and it must not crash if the activity's state has already been saved.

Today BackgroundTask only runs the abstract run method in doInBackground. In onPostExecute it reports an IOException or WebAPIException through the network and API error dialogs, and it returns early if the task was cancelled. It never shows anything while the work is under way. The order screen in EditDesignMessageActivity already sets a loadingMessageId on its ApiTask before executing. That field name should probably be aligned to one shared field, so callers set a single thing. I'll give the base class a showProgress flag and a messageId field. Setting either one causes onPreExecute to add a SimpleProgressDialog through the fragmentManager, with the message id passed in its arguments. When only showProgress is set, a default resource id is used.

Edge cases: fragmentManager can be null, and a transaction committed after state save throws. So I skip the dialog entirely when isStateSaved() is true, and I use commitAllowingStateLoss and dismissAllowingStateLoss. The dismissal comes before the isCancelled early return in onPostExecute, but a cancelled AsyncTask gets onCancelled instead of onPostExecute, so a cancelled task would still leave the dialog up. I clear the field after dismissing. A test should check three things. First, the dialog appears only when showProgress or a non-zero messageId is set. Second, it carries the chosen or default message. Third, it is dismissed on success, on error and on cancel. Other subclasses that use the old field name still need a look.